Parameter null checks across the app still call the opaque helper `z7.j_2.f`, including in `IndexedItemSetter`. That name hides what the call does. The codebase should use the standard Kotlin runtime null-check consistently everywhere, so that readers see the intent and tooling can recognize the check.

In `IndexedItemSetter.a`, the value is cast to `TrackItem` before the switch, and both the kind 0 branch and the default branch pass it to `z7.j_2.f(pick, "it")`. The branch then reads the index from `indexState` and stores the item in `list` at that position. That helper is the non-null parameter check under an unclear name. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "it" label, so behaviour should stay the same: a null still fails before the list is touched. This file never imported `z7.j_2` and used the fully qualified name, so I only add the `kotlin.jvm.internal.Intrinsics` import.

The same swap is being made across many other classes. These include `ContextScope`, `PreferencesUpdate`, `PassedValidation`, `ValidationFactory` and the various Compose lambdas. Where a file imported `j_2`, that import goes away. I also need to confirm that `Intrinsics` is on the classpath at build time. A test could check that passing null still throws with the "it" name, and that a valid item is placed at the current index.